The measure code in ResultGridLayout keeps its height in a local called specSize_Heigth. The name is misspelled and breaks the camelCase style the rest of the project is moving toward. It should get a plain, correctly spelled name so the method reads cleanly, with layout behaviour unchanged.

In ResultGridLayout's measure method, the size from heightMeasureSpec goes into a local called specSize_Heigth. That value is then used twice. It is divided by 6 to give gridSize, and it is passed as the height to setMeasuredDimension, with 50 * gridSize as the width. The name has a typo and mixes an underscore into camelCase. That makes it awkward to read next to the other renames going in across the project, such as TAG, streamToFile and TABLE_NAME_RECORDS.

I'll rename it to specSizeHeight. It is a method-local variable, so nothing outside this method can refer to it, and only its declaration and its two uses here need updating. I'm leaving the arithmetic alone, including the six-row height split, the 50-column width and the Log.e call. No test is needed beyond building the project, because measurement should give the same gridSize and the same dimensions as before.